The SNS login classes use confusing parameter names. SnsAuthorizer's constructor takes `setData`. The access-data constructors and `createAccessData` take names like `setType`, `setToken`, `tokenScrt`, `scrt` and `exp`. TRLoginHandler's `updateAccessData` takes `key, secret, openid, openidSecret`, even though these values land in the token, tokenSecret, key and secret fields. That needs a mapping comment just to be read correctly. The parameters should be named after the fields they fill, so the code reads plainly and argument-order mistakes are easy to spot. Behaviour must not change.

The SnsAuthorizer constructor takes `AYPLUSSocial.LoginData setData`. It rejects null, then branches on `type`. For FACEBOOK and TWITTER it checks `appId` and `appSecret` only when `valvalioAppId` is empty. Then it stores the data in `loginData` and sets `accessData` from `SnsAccessFactory.createAccessData`. Any other type throws "unsupport sns" with `describe()`. The `set` prefix makes the parameter read like a setter, so I'll rename it to `data`. It doesn't collide with the `loginData` or `accessData` fields. Every check, message string and assignment stays as it is.

The same naming problem runs through the access-data classes. `AccessData(setType, setToken)`, `TwitterAccessData(token, tokenScrt, key, scrt)`, `FacebookAccessData(token, exp)` and `createAccessData(setType)` should take parameters named exactly like the fields they set. In the constructors that means the parameter shadows the field, so each assignment has to be written as `this.field = field`. If I forget `this.` in any of them, the parameter just assigns to itself and the field keeps its default. That is the main thing to watch.

`TRLoginHandler.updateAccessData` is the most misleading case. Its `key` parameter goes into `token` and `openid` goes into `key`. I'll rename the parameters to `token, tokenSecret, key, secret` and keep the positional order. The mapping sentence in the comment then becomes unnecessary. The order is unchanged, so existing callers keep working. I should still look at how callers name their arguments, in case someone was passing OAuth values by the old meaning.

A test should build both constructors and check that `getToken`, `tokenSecret`, `key`, `secret` and `expiry` come back with the values passed in. It should also check that `updateAccessData` writes each value to the matching field, both on a fresh object and on an existing one. Finally, it should confirm that the constructor's exceptions still fire for null data, missing appId, missing appSecret and unsupported types.